Debug output from the clipboard check and the use-count request goes through an unclear helper, `d8.a_2.a.b`. That makes these logs hard to find and to filter. They should go through one project-wide logger with a fixed tag, so the messages are easy to read and to search.

Today `ClipboardCheckRunnable` reads the clipboard and pulls out a video URL with `ClipboardUtil.getVideoUrl`. It logs that URL through `d8.a_2.a.b` and only then checks it against the URL pattern. `WaterCleanViewModel` logs the success and error results of `getApiNum` through the same helper. The name says nothing about what the helper does or where its output goes.

I am swapping these calls for `Logger.log`. That is a small object that writes debug-level output with `Log.d` under the tag "freeringtones". It also has `info` and `error` for the other levels. The messages stay the same, including the Chinese text in the view model, so only the destination and the level change. Each file that uses the logger needs to import `logging.Logger`. Other callers of `d8.a_2.a.b` probably still need a look. A test can check that a clipboard string holding a URL logs "videoUrl=>" followed by that URL under the new tag, and that the URL check behaves as before.